ComposeContentLambda's kinds 11, 19 and 20 restart into amount-field composables that no file declares, so the build cannot resolve those calls. They should resolve with the expected parameters and compose nothing, since nothing defines what they should draw.

Cases 11, 19 and 20 of ComposeContentLambda call restart functions taking a changed int and a composer, but nothing declares them. No file gives their bodies, and nothing I can find constructs kinds 19 or 20, so those paths probably never run. I could drop those cases from the lambda's switch, but that means reworking its dispatch for little gain. I could also write real bodies, but there is nothing to base them on. So I am adding three top-level functions, AmountFieldEmpty, AmountFieldPreview and AmountFieldCompact, each with an empty body. They sit next to syncProblemsSheet, with a comment saying why they are empty, and they suppress UNUSED_PARAMETER.

The other call sites are being aligned in the same pass. ComposeContentLambda now casts its composer to app.core.Composer and calls SearchScreen and SyncProblems. LabelEntry gains a languageValue entry built from ComposeContentLambda kind 24. I still need to check that the Composer type imported in this file matches the type those call sites pass. A test should pin that the lambda compiles and that invoking kind 11 returns without emitting any UI.